Shape-file layers are unreliable on the map. A file that lies entirely inside the visible area is sometimes not drawn. An unreadable file can break the refresh. Closing the controller leaves renderers attached to the map. Files in view should draw, bad files should draw nothing, and teardown should clean up.

Today the controller keeps its renderers in a LinkedHashMap. Renderers are put into it from background tasks while the refresh iterates over it on the main thread, so concurrent modification is possible. I am switching it to a ConcurrentHashMap, since its iterators tolerate puts arriving mid-iteration. The catch is that insertion order is lost. I should probably check whether anything depends on layer order when iterating, because the shapeProperties map stays a LinkedHashMap.

destroy() currently only nulls the maps. That leaves every renderer's overlays on the mapView. It should call disable(mapView) on each processor before dropping references. In the renderer, a failed load should leave it uninitialized, and its first refresh is posted to the map's thread. The bounding-box test becomes a proper overlap check. Before, it only checked whether the view's corners fell inside the shape's box, so a small file inside the view was missed. A test should open a small shape file lying inside the view alongside a corrupt one, and confirm that only the good line overlay is drawn.